Screens in the demo app import resource IDs through separate top-level names such as LayoutIds, StringIds and ViewIds instead of the generated R classes. That extra layer should go, so that references resolve straight to the app's own resources while the call sites stay untouched.

Right now this file, like many others in the app, imports com.ralvovio.demo.LayoutIds, StringIds and ViewIds as if they were their own declarations, and its body uses those names for layouts, strings and view IDs. I want them to point straight at com.ralvovio.demo.R.layout, R.string and R.id. Kotlin's import aliasing lets me bind the existing names to the nested R classes. The body code here can stay as it is, which keeps the change to import lines and avoids rewriting every reference.

The same swap has to happen in every file that uses these names. Some other files also alias DimenRes, ColorRes and StyleRes2 to R.dimen, R.color and R.style, so I'll cover those too. After that, the standalone declarations are probably unused and I need to check whether they can be removed. A build that compiles every screen, plus opening a few of them, should confirm that the aliases resolve to the same resources.